Branch 10 of the dispatch in u1_2 is a schedule-table observation, but its database parameter is named getAllTablesForSync. That misleads anyone reading or debugging it into thinking it feeds sync. The name should describe what the branch actually does, with behaviour unchanged.

Branch 10 takes p1, casts it to c_2 and prepares the query "SELECT * FROM schedule_tables WHERE isDeleted = 0 ORDER BY displayOrder ASC, id ASC" through K0. Its own comment says it uses the same query, filter and mapping as branch 9 and leaves out rows with isDeleted = 1. A sync fetch would probably want every row, deleted ones included, so the local name getAllTablesForSync points at the wrong purpose. What the branch really does is observe the schedule tables that are not deleted, so I am renaming the local to observeScheduleTables.

This is a rename of one local and its single use in the K0 call. The SQL, the column lookups and the cast stay exactly as they are. I am not merging the branch with branch 9, even though the comment says they match, because the dispatch index d probably maps to separate callers. No other files change. Tests only need to confirm that branch 10 still returns the rows that are not deleted, in display order.